The ads info controller fills each channel's text media items from the templates list using each template's title, source and author. For ad templates these are the wrong fields. The request should carry each template's identifier, height and width so the ad channel describes the templates correctly.

For every entry in templatesList, the loop builds a TextInfo and calls setTitle, setSource and setAuthor with the template's getTitle, getSource and getAuthor. It then adds the result to the channel, which has priority 1, and after the loop the channel's buildChecked is called once. The media should identify which template to render and at what size, so I map getTemplateId into the title slot, getTemplateHeight into the source slot and getTemplateWidth into the author slot. The loop structure, the priority and buildChecked stay as they are.

I reuse TextInfo's existing setters rather than defining a new media type. That keeps the request shape unchanged for whatever consumes it. I still need to confirm that the template getters return values the setters accept, probably strings, and to decide what happens when one is null. A test should build a channel from a couple of templates and assert that each media item's title, source and author equal that template's id, height and width, in list order.